The continuation frame for FlowCollector2.collect is built on a project-local base class, and its owner field is typed as FlowCollector. It should use the standard Kotlin coroutine continuation base, with its owner typed as the Flow being collected, so it matches the other continuation frames in the package.

FlowCollectContinuation currently extends SuspendContinuation, a project-local base. It holds the collect call's resumed result, its state label, and a `collector` field typed as FlowCollector. Across the package, frames split among SuspendContinuation, ContinuationBase and ContinuationImpl, and owners are typed inconsistently. CollectContinuation already extends ContinuationImpl, and I'm now typing its field as Flow. The receiver of collect is a Flow, not a FlowCollector, so the FlowCollector type is probably wrong. I'll move this class onto kotlin.coroutines.jvm.internal.ContinuationImpl, keep the Continuation completion parameter, and retype both the field and the constructor parameter to Flow.

The same swap goes into the sibling frames: JobContinuation, FeatureFlagContinuation, and the others. I'm not fixing up the local bases one by one, because unifying on ContinuationImpl removes the split. Callers that construct this frame must now pass a Flow, and any code that treats `collector` as a FlowCollector needs a look. Whether SuspendContinuation can be deleted afterwards depends on remaining users. A test should resume a collect that suspends and check that label and result carry across.